The generated binding classes build their view arrays through a project-local helper, BaseViewHolder, rather than through the data binding library they sit on. This binding should rely on the library's own mapBindings, the same way its sibling bindings are being moved over. That keeps it consistent and stops it depending on a private copy of library code.

Right now the public constructor of CancelOptionsBinding calls BaseViewHolder.mapBindings with the binding component, the root view, an array size of 6, no include entry, and viewsWithIds. It then passes the resulting Object[] to the private constructor. BaseViewHolder looks like a local copy of the library's ViewDataBinding. The other bindings are switching to ViewDataBinding.mapBindings and ViewDataBinding.IncludeEntry, and PackageDetailBinding also moves to ViewBindings.findChildViewById. So this file should call the library too, which means importing androidx.databinding.ViewDataBinding.

The arguments stay the same: size 6, a null include entry, and viewsWithIds. Slot indices therefore line up as before, and the comment about slot 5 still holds. This file passes an untyped null, so no IncludeEntry cast needs updating here. I still need to check that the superclass, AbstractCancelOptionsBinding, works with the library's ViewDataBinding hierarchy and with the BindingComponent type mapBindings expects. After that I can check whether BaseViewHolder has any callers left. A test should inflate the layout and check that every slot up to index 5 resolves to the expected view.